On the sub-account list, coming back from the create screen does not show the newly created account. Returning to the screen can also append a page of accounts that is already listed, so entries repeat. Each return should show a fresh list starting from the first page, including the new account.

Right now onResume calls loadRequest using whatever page number `current` already holds, and nothing resets it. After the user has scrolled, or after the create screen closes, the request fetches a later page. It probably gets appended to what the adapter already has, so the new account, which likely sits on page 1, never shows. Re-appending the same page would also explain the duplicates. The fix is to set `current` back to 1 and `isLoadMore` back to true before calling loadRequest. That way the reload starts from the first page and paging is allowed again even if the previous load hit the end.

I still need to check that loadRequest clears the data list when `current` is 1 rather than always appending. I could call whatever refresh routine exists instead, as JobFragment does with onRefreshRequest, but I'm not sure this activity has one, so I'll reset the two fields directly. I'll also correct the TAG to "SubAccountActivity", since it currently says "MyContractActivity". A test should confirm that after loading page 2 and leaving and returning, the list holds only page 1 with no duplicates, and that a newly created account appears.